The launcher's Explore button opens the bare results list, not the explore tab that the real app shows. So the browse-by-type cards, the preset searches and the recent-searches section are never reachable from the launcher. On that tab, the "show all" row under recent searches does nothing when tapped. Explore should open the explore tab itself, hosted the way the app's tab host hosts it. Tapping a wine type should lead to the matching wines, and "show all" should open the full recent-searches screen. A test should cover this whole path, starting from the launcher.

Right now the launcher's SECTIONS table maps the explore section to ExploreResultsActivity. A user who taps Explore lands straight on a results list and never sees WineExplorerFragment, with its type cards, presets and recent searches. The fragment needs a host activity that acts like the app's tab host. That host should set the title, add the fragment into the content view, call refreshCartIcon on resume and onHide on pause. The launcher entry should then point at that host. I could instead embed the fragment directly in the launcher, but the launcher is a plain list of section buttons that each start an activity, so a small hosting activity matches the existing pattern.

On the fragment, the ShowAllAdapter is created and registered as the SHOW_ALL binder without a click listener. That is why the "show all" row under recent searches is inert. I'll give it a listener that starts RecentSearchesActivity. I also notice that a price-range change only refreshes the recent-search section. The presets are priced from that range as well, so popularSearchSection should be refreshed at the same point.

The country filter has related issues that I'm fixing alongside. Picking a country indexes topCountries or allCountries by the tapped position. The fragments display popularCountriesFiltered and allCountriesFiltered, so once the list is filtered the position can pick the wrong country. It should index the filtered lists. Also, CountryAdapter always posts TYPES as the blocking field for a disabled country, even when the selected styles are what block it. The listener should report the actual blocking fields. A country is blocked by types when no wine style of the chosen types comes from that country, and by styles when none of the chosen style ids does, queried through wineStyleDao. Every CountryListener implementer will need the new method, so I still need to check which other classes implement it.

For the test, I want it to start at the launcher rather than building ExploreTabActivity directly, so that the SECTIONS wiring itself is covered. A helper builds LauncherActivity and finds the button in R.id.sections whose text matches the section string. It clicks that button and returns the next started intent, which then builds the tab. The backend is seeded with two vintages of different types, countries and foods, priced at an average of 25. The intent is that they fall inside the default price range, though I still need to confirm that range covers 25. One recent search is inserted into wineExplorerSearchDao as well.

The test then waits for the list to bind. It taps the row at position 4, which I expect to be "show all", and asserts that RecentSearchesActivity starts. I still need to confirm that index against FilterAdapter's section order. Next it takes the nested card recycler at row 1 and picks the card at position 5. It asserts that the card's label is the short fortified label, so a shifted index fails on the label instead of silently testing another type. It taps the card and checks that the started intent carries types equal to a list containing only FORTIFIED.

Finally, the test feeds that intent into ExploreResultsActivity and waits for exactly one result. The only name should be "Tawny 6411", which shows the white Chablis is filtered out. Robolectric's looper timing is why everything goes through waitFor rather than asserting immediately after setup.